Prices formatted with a non-breaking space (U+00A0) or a narrow no-break space (U+202F) as the thousands separator, for example "1 234,5", do not parse. These characters are common in localized number formatting. Parsing them should give the same result as parsing with an ordinary space.

Both `parseLocalizedFloat` and the price formatting routine strip whitespace with the regex `\s` before converting. In Java-style regex, `\s` matches only ASCII whitespace unless Unicode mode is enabled, so U+00A0 and U+202F stay in the string. `toFloat()` then throws NumberFormatException, and the formatting routine keeps the stray separator. These are the characters that locale-aware formatters such as French or Russian emit as the grouping separator, so the input is realistic.

I could turn on Unicode character classes with an inline flag. An explicit class `[\s\u00A0\u202F]` is narrower and clearer about intent, so I'll use that in both places to keep them consistent. The existing behaviour stays as it is: null gives 0f, and an empty string still throws. Tests should cover "1\u00A0234,5" and "1\u202F234,5" giving 1234.5 from `parseLocalizedFloat`, and the formatter accepting the same inputs. Other call sites that use `\s` on prices probably need a look too.